The activities code refers to the create-account and login message enums through `$`-joined names such as `FlipboardManager$CreateAccountMessage`, both in imports and in types. In Java source these are nested types of `FlipboardManager`, so the references should use the dotted form `FlipboardManager.CreateAccountMessage` and `FlipboardManager.LoginMessage`. The observers and runnables should compile without any change to their behaviour.

In this runnable, the `message` field, the constructor parameter and the `SUCCEEDED` comparison all use the `$` spelling, and the import points at `flipboard.service.FlipboardManager$CreateAccountMessage`. The same pattern appears in the sibling observers (`FacebookAuthenticateFragment$2`, the `CreateAccountActivityClosure` classes) and in `LoginActivity` for `LoginMessage`. Javac resolves a nested enum through its enclosing class, so the cleanest fix is to import `FlipboardManager` itself and qualify the enum as `FlipboardManager.CreateAccountMessage`. Importing the nested enum directly would also work, but that would hide which class owns it. I am not renaming anything, and `$` in the class names like `FacebookAuthenticateFragment$2$1` is legal, so those can stay.

Where a file already imports `FlipboardManager`, swapping the old import leaves a duplicate single-type import. That is permitted and harmless, though I may tidy it later. Every place in a file has to be updated together so the cast in the observer matches the runnable's constructor. The check is that the module compiles and that `SUCCEEDED` still sets result -1 with `extra_invite` and finishes the activity.